The fragment currently takes its analytics dependency from the app component's auth provider. Both the analytics field and the web floating button tracker get it that way. They should get the real analytics instance, so events are recorded by the proper analytics service rather than an auth object.

In the fragment's injection block, `this.analytics` is set from `component.authProvider.get()`. The same auth provider is passed as the third argument to the `WebFloatingButtonTracker` constructor. The field is named analytics, and the tracker probably expects an analytics sink there too, so using the auth provider looks like a miswiring. I'll switch both spots to `component.analyticsProvider.get()`. Other screens get the same fix: `OnboardingVideoFragment`, `DravoVioListFragment`, `SphereBenefitsActivity` and `CreateHabitFragment` move off `authProvider`. `CreateMedFragment` and `EditRitualFragment` move off `analyticsTrackerProvider`. That way every screen draws analytics from one provider.

I'll leave the other wiring alone, including `billingManagerProvider`, `billingRepositoryProvider` and the session tracker. I still need to check that `analyticsProvider` returns a type that fits both the field and the tracker's parameter. I also need to check whether anything else still reads `authProvider` as analytics. A test should confirm that the fragment and its billing tracker get the object from `analyticsProvider`, not the auth one.